The btree enumerator compares lock grant statuses and picks row lock modes with bare numeric literals (5, 4, 3). These are hard to read and can silently drift from the lock manager's real values. The code should use the lock subsystem's named meanings instead.

In btreeEnum, the no-wait retry loop calls getRowLock(false) and then breaks unless m_LockGrantStatus equals 5. A nearby comment explains that 5 means "the lock would block." getRowLock passes (byte) 4 when m_TableDelUpdFlag is set and (byte) 3 otherwise into tableStatic.getRowLock. Nothing in the code says what 3 and 4 mean, and if the lock manager ever renumbers its codes, this class keeps compiling but behaves wrongly.

I'll import the lock package's constants class and use its named values: the wait status, plus the update and share modes. The file already takes latchConstants from a shared constants class in the same style, so this fits the existing pattern better than private constants would. Before switching, I need to confirm that the lock constants really are 5, 4 and 3 and that their types still work with the byte parameter and the status field. If they match, behaviour is unchanged. A test should check that a blocked no-wait request still loops, and that update-flagged tables request the update mode while others request the share mode.